The list cell widget refers to its icon drawable, remote image loader and size-conversion helper through short, unclear names such as `b_2`, `d_2` and `f_2`, with methods like `e`, `t` and `c`. Nobody can tell what these calls do, and they probably do not line up with the public APIs of the libraries the project depends on. The cell should use the libraries' documented class and method names, and it should look and behave exactly as it does today.

Right now `KKListViewCell` does three things through the unclear names. When the `imageViewURI` attribute is set, it loads the image with `d_2.f().c(uri, imageView)`. When an icon name is given, `setIconImage` builds a `b_2` from that name, calls `e(iconColor)` and `t(18)`, and puts the result in the image view. `setAccessoryStyle` gets its left margin from `f_2.c(4.0F)`. Going by the argument shapes and by how the same calls read in the neighbouring classes, these are the Iconics drawable with its color and dp size, the Universal Image Loader singleton's display call, and the blankj `SizeUtils.dp2px` conversion.

I'll switch to the real names: `IconicsDrawable` with `color` and `sizeDp`, `ImageLoader.getInstance().displayImage`, and `SizeUtils.dp2px`. Keeping the short names behind small wrapper classes would leave the same confusion in place, so I'm not doing that. `IndicatorImageView`, `MainFragment`, `ColorConverterFragment` and `WebFragment` use the same Iconics, blankj and other library types, so they need the same mapping. `a()` becomes `actionBar()` there, and I have to apply the names the same way in every file so nothing is left half-converted.

Behaviour must not change. The 18 dp icon size, the 4.0F margin, the `Color.DKGRAY` default colour and the zero-width fallback when there is no icon all stay. `ImageLoader.getInstance()` only works once it has been initialised, so I still need to check where the configuration is set up before any cell is inflated. A test should check three things. A cell with a URI attribute hands that URI to the loader. A cell with an icon name gets an `IconicsDrawable` with the chosen colour at 18 dp. The accessory margin comes out to the pixel value of 4 dp. Inflating the cell in edit mode should also keep skipping image loading.